On a fresh install the launcher should show its intro screens once, and the user should not be able to back out of them before finishing. Once the intro is done, later launches should go straight to the home screen. If the app crashes on any thread, it should bring the home screen back up instead of leaving the user with nothing.

The intro is a SplashActivity with a ViewPager. For the first-run flow I want three guarantees. Launcher starts the intro on first launch. Back does not finish it. Only the button on the last page (item 3) dismisses it. After that, a restart should start nothing extra. The existing test harness already has started(), restart() and frame(), so I can drive the whole sequence. Which pager child is the last page is not obvious, so the test clicks whichever child has a visible R.id.button.

For crashes, I am installing a default uncaught-exception handler in LauncherApplication.onCreate, right after instance is set. It then covers every thread, so the handler should relaunch Launcher rather than rely on an Activity-level hook. The test throws an IllegalStateException from a plain Thread, joins it, and expects a Launcher intent. The handler must also pass the exception on rather than swallow it, and that still needs a look.

Separately, LauncherProvider's database becomes launcher_settings.db. That is probably to keep it apart from other data under the name launcher.db, and that needs checking too. Existing installs will start with an empty table under the new name.